Podcast playback position is sometimes wrong. When no ad is playing, the reported position can be the time remaining in the episode rather than how far in the listener is. After the player sits paused or buffering, the position can also jump ahead on resume. Position reports should track real listening progress.

In the Player.STATE_READY branch for ContentType.Podcast, the canonical value is getCurrentAdProgressMs(), and when that is null it falls back to getRemainingMs(). A remaining-time value is the wrong quantity for a position, and because it is non-null it also blocks the real fallback of getPlayerPositionMs() plus getElapsedTimeMs(). I am dropping the remaining-time fallback so that, outside an ad, the position comes from the player position plus elapsed time.

The second problem is in bufferWatcher.run. When the position is unchanged it only logs, and lastTickElapsedMs keeps its old value. That timestamp probably feeds the elapsed-time calculation, so wall-clock time spent paused or buffering would be counted on resume. I am resetting lastTickElapsedMs to SystemClock.elapsedRealtime() whenever the position is unchanged and playerStateProvider() is not PlayerState.Playing. I leave the Playing case alone, since a stalled position while playing may still need its elapsed time. Tests should check that a podcast with no ad reports position plus elapsed time, never remaining time, and that a long pause or buffering spell adds no elapsed time once playback resumes.